The material list screen has two redundant casts. The title bar back button's click listener wraps a view lookup in an unneeded cast to View. The page-number update after loading re-casts the raw `result` to HotMaterialEntity. Both should read the existing values directly, with no change in behaviour, so the code is clearer and less fragile.

In the title bar setup, the result of `mTitleBar.findViewById(R.id.imgview_titlebar_back)` is cast to View before `setOnClickListener(this)` is called. That cast adds nothing, because the listener is set on a View anyway. The very next line calls `setVisibility` on the same lookup without any cast. I drop the cast so both calls read the same way.

In the load handler, `mPageNum` is set from `((HotMaterialEntity)result).getData().getPage()`. The activity already holds the parsed response in `mHotMaterialEntity`, so I read the page from that field instead of casting `result` again. The commented rule stays the same: the page comes from the server's reply. Before relying on this, I still need to confirm that `mHotMaterialEntity` is assigned from this same `result` earlier in the handler. Otherwise a stale entity could give a wrong page. A test should check that after a load-more whose reply reports a given page, `mPageNum` holds that page.